In WebSocketService, the code that sends the decompression-state broadcast and the code that sends the flight-info broadcast both call their local Intent `paStateIntent`. That name belongs to the PA-state broadcast and was probably carried over by copy and paste. Anyone reading or debugging these broadcasts can easily think a PA-state intent is going out when it is not. Each local Intent should be named for the broadcast it carries. The change should be purely a readability cleanup: no difference in actions, extras, values or when broadcasts are sent.

Today, when the message body carries a decompression value, the service records it in SessionState. If entertainment is on, it logs the change and builds an Intent with ACTION_DECOMPRESSION_STATE_CHANGED. That intent gets EXTRA_ANIMATE set to the inverse of isStartupRequest and is sent through LocalBroadcastManager. Separately, sendFlightInfoBroadcast builds an Intent with ACTION_FLIGHT_INFO_CHANGED, puts six extras on it (time to destination, distance to destination, city-pair distance, destination city, destination code, departure code) and broadcasts it. Both local variables are named `paStateIntent`, even though neither one has anything to do with PA state. The name most likely came from copying the PA handling elsewhere in the class. The result is that a grep for `paStateIntent`, or a quick skim, points to the wrong broadcast.

I am renaming the variable in the decompression block to `decompressionIntent` and the one in sendFlightInfoBroadcast to `flightInfoIntent`, matching the action each one sends. I also considered pulling out a shared helper that builds and sends an intent. The two sites have different extras, though, and a helper would add abstraction for little gain. That belongs in a separate refactor, not mixed into a naming fix. Each rename is confined to its own scope, a block and a private method, so nothing can collide with or shadow another name. Nothing outside these scopes refers to the locals.

The behaviour has to stay exactly the same. That means the same action strings, the same extra keys and values, the same `!isStartupRequest` for the animate flag, the same getApplicationContext() call and the same guards on `body.decompression` and isEntertainmentOn(). The log lines stay unchanged too. I'll check that every use of each variable in its scope gets renamed, since a missed one would either fail to compile or, if a `paStateIntent` exists elsewhere in scope, quietly point at a different object. In these two scopes each variable is declared locally, so the compiler will catch a missed use.

No new test is strictly needed for a rename. If broadcast tests exist, or are worth adding, they should check that the decompression broadcast carries EXTRA_ANIMATE as false on a startup request and true otherwise. They should also check that the flight-info broadcast delivers all six extras with the values passed into sendFlightInfoBroadcast. Those checks show the rename changed nothing observable.